Devices set up through the app never get a location, so the GPS proximity notification never fires for a freshly added gate: the tracking service has no place to compare the phone against. A new device should be placed where the phone is when it is set up, whenever the app is allowed to read location.

Today the DeviceRegistry method that builds a device resolves its product and returns it, leaving latitude and longitude unset. The GPS service tracks devices by those coordinates, so nothing is ever near. The fix is to stamp the device at creation time with the phone's position. I'll add a public helper, placeHere, and call it just before returning. It asks the LocationManager for every enabled provider's last known location and keeps the newest by getTime, which avoids waiting for a live fix during setup. It does nothing if PKApplication.hasLocationPermission() is false, or if no provider has a fix, so the device simply stays unplaced.

Elsewhere, DeviceListFragment2 rebuilds devices from the cloud and copies settings from a matching local device. It must also carry latitude and longitude across, or a refresh wipes the place. The GPS tests probably belong with pairing now: a test should grant permission, simulate a location, pair a gate, and check that the started GPS service notifies when the phone comes near it.